The account pairing test starts MainActivity on the MAIN screen and assumes CONNECT there leads into the watch-account flow. Pairing is meant to begin from the WATCH_ACCOUNT screen itself. The test should open that screen directly and check that CONNECT fetches a code from the configured account server, shows it and polls its status.

Right now AccountPairingTest builds MainActivity with the "initialScreen" extra set to "MAIN", and its class comment says CONNECT "opens WATCH ACCOUNT" before asking the server for a code. That puts navigation from the main screen inside what should be a test of pairing alone. Pairing is expected to start on the WATCH_ACCOUNT screen, so starting from MAIN tests the wrong entry point and probably breaks if the flow moves. The fix is to launch with initialScreen set to "WATCH_ACCOUNT" and update the comment to say that CONNECT on WATCH_ACCOUNT asks the server for a code.

I keep everything else the same. The local server address still goes into the application meta-data under ProfileInstallerCallbackKt.PAIRING_SERVER_KEY, and the activity is still built through Robolectric's controller. The test should keep proving three things: the code request reaches that configured server, the returned code appears on screen, and status polling happens. No other code needs to change.